The settings file is saved and loaded through a path that joins the user's home folder and the file name with a Windows backslash. On Linux or macOS, this puts the file in the wrong place, or fails to open it. Settings should live in the home folder on every platform.

Right now Serialize builds its output path as user.home plus a literal backslash and LockbinSettings.xml, and Deserialize reads from the same string. On Windows that lands in the home directory. Elsewhere the backslash is an ordinary filename character, so the XMLEncoder probably writes a file named with the home folder's own name, a backslash and LockbinSettings.xml next to the home folder instead of inside it. The new tests point user.home at a temp folder and expect the file at home/LockbinSettings.xml, so they need the file inside the home folder. I'll switch both paths to a forward slash. Java on Windows also accepts the forward slash, so existing Windows users keep the same file. That choice is simpler here than File.separator or a File(home, name) constructor.

Saving and loading must stay in step. If one keeps the old separator, a restart silently falls back to defaults. The tests should check that Serialize followed by Deserialize restores every field, including key lengths around the block size.